The view binding classes for our dialogs and fragments, such as NDialogFragment_ViewBinding and its subclasses, look up and cast views through a project-local helper, ViewBinder2. Some sibling bindings use a differently named helper whose name is unclear. Butter Knife already ships the same required-view lookup and cast helpers. Keeping our own copies means two code paths for one job and bindings that read differently from one another. Every binding should use Butter Knife's standard helpers. View lookup, failure descriptions and click wiring must behave as they do today.

Today the NDialogFragment_ViewBinding constructor binds image and title by calling ViewBinder2.findRequiredView, then casts the result with ViewBinder2.castView. It passes the resource id, a description such as "field 'image'", and the target class. The cancel and confirm buttons each take a single lookup. That one result feeds both the field cast and the setOnClickListener call, which is why their descriptions name a field and a method together. dialog_root is looked up only to attach DialogRootClickListener. The binding keeps each clicked view in cancelButtonView, confirmButtonView and dialogRootView.

Butter Knife's internal Utils offers findRequiredView(source, id, description) and castView(view, id, description, class), and these take the same argument order we already use. So I can swap the receiver class in each call and change the import, and leave everything else alone. That covers the ids, the description strings, the local view reuse and the stored click views. I won't rewrite the bindings around a different binding approach or add a wrapper of our own, because that would only bring back the duplication I'm removing. The constructors also mix com.batch.android.R for image and title with com.sysator.oimapas.R for the buttons. I'll leave those references untouched, since this work is only about the helper. I still need to confirm that ViewBinder2 raises the same kind of error with the same message on a missing view or a wrong type. If it doesn't, failure text changes quietly.

This can't be done in one file. NDialogMessage_ViewBinding and TrafficWarningDialogFragment_ViewBinding extend this class, and both rebind confirm_button after super has run. The two AutomotiveApkUpdate bindings and RestoreFragment_ViewBinding use the same pattern, and RestoreFragment's helper has single-letter methods. Each needs the same swap. Once every caller has moved, ViewBinder2 and the other helper are probably unused. I'll search for remaining references before deciding whether to delete them.

A test should inflate each layout and bind it. It should check that every field holds the expected view type. It should also check that clicking cancel, confirm and dialog_root reaches the right handler, including NDialogMessage's replacement confirm listener. A layout with a required id missing should fail with the description string, for example "field 'cancelButton' and method 'onCancel'".